The Zip class stores the absolute path of the source folder in a field named SRCNAME. It is written like a constant, yet it is a per-instance value that gets reassigned. This misleads readers. The field should get an ordinary instance-field name that says it holds the source folder path. It is part of a wider readability cleanup, and zipping behaviour must stay exactly the same.

Right now SRCNAME is a private, non-final String. The constructor sets it from srcFolder.getAbsolutePath() and then reassigns it with backslashes replaced by '/'. Outside the constructor, it is read in two places. One is zip(), which opens each entry's data through new File(SRCNAME, f). The other is the relative-name helper, which does f.substring(SRCNAME.length() + 1) to drop the folder prefix and its separator. The upper-case name suggests a static constant, but the value differs per Zip and is mutated. That is confusing, and it fits the other renames in this cleanup, such as hack1 becoming dropRest and boundary becoming deltaX.

I'll rename it to srcPath. I'm keeping it a mutable field rather than making it final, because the constructor assigns it twice and this pass is only about the name. Every use has to move together: both constructor assignments, the File lookup in zip(), and the substring in the helper. Nothing outside the class can reference a private field. Behaviour is unchanged, so a test should check that zipping a nested folder still gives entry names like x/y.xml with the correct file contents.